The menu and message-box code is full of bare numbers that are hard to read and easy to get wrong. Text anchors are written as 17 or 24, and key checks compare against 48, 50, 52, 53, 54 and 56. A reader has to remember MIDP constant values to know that a label is centred or that a check means "up" or "fire". Please replace these literals with their standard MIDP names so the intent is visible at the call site. Drawing and key handling must behave exactly as they do now.

Right now GameMenu passes raw integers as the anchor argument to TextFont.drawString. Most calls use 17 and the score title uses 24. In onKey, the result of Strings.getGameAction(keyCode) is compared with 52, 54, 50, 56 and 53, and keyCode itself is compared with 48. MessageBox has the same kind of comparisons for scrolling and confirming. Nothing is broken. The problem is that the meaning is hidden: nobody can tell from 17 that a label is centred over its x coordinate, or that 53 is the select key.

The values map directly onto MIDP constants. Graphics.TOP is 16 and HCENTER is 1, so 17 is TOP | HCENTER. RIGHT is 8, so 24 is TOP | RIGHT. That one is the right-aligned title drawn at titleArea.x + titleArea.width, which fits. On the key side, Canvas.KEY_NUM0 is 48, KEY_NUM2 is 50, KEY_NUM4 is 52, KEY_NUM5 is 53, KEY_NUM6 is 54 and KEY_NUM8 is 56. Because every literal has an exact named equivalent, swapping them is a pure rename. The compiled constants stay the same and behaviour cannot change.

I could add project-local constants such as ANCHOR_CENTER or KEY_UP in a shared class. I'd rather use Graphics and Canvas directly. They are the platform's own names, anyone who knows MIDP reads them instantly, and they need no new file. Graphics is already imported in GameMenu, so only Canvas has to be imported there and in MessageBox.

One thing needs care. In GameMenu, Strings.getGameAction(keyCode) is compared against the numeric key codes, not against Canvas.UP/DOWN/FIRE. Those are different constants with different values. The helper probably normalises input onto the numeric keypad codes, so KEY_NUM2/4/6/8/5 is the honest rename and Canvas.UP and friends would be wrong. I still want to check Strings.getGameAction to be sure its return values really are 48–57-style key codes. The 0x80 check compares the raw keyCode with 48, so KEY_NUM0 fits there without going through the helper. The bit masks that set and clear keyHeld, 0x1 through 0x10 and the complements like 0xFFFFFFFD, are unrelated to MIDP. I'll leave them alone, since the existing comment already explains them.

Beyond GameMenu, MessageBox's checks for 50, 56 and 53 (scroll up, scroll down, confirm at the last page) get the same treatment. Other classes that draw with numeric anchors or compare against numeric key codes probably exist. A search for drawString calls with literal anchors and for comparisons against 48–57 would find them, and they are worth converting in the same pass so the codebase reads consistently.

Since this should change nothing at runtime, the main check is equivalence. Every replaced expression must evaluate to the literal it replaces, which I can confirm against the constant definitions. A behavioural test should still pin down the visible effects. Pressing the key that maps to KEY_NUM4 sets bit 0x2 in keyHeld and keyPressed, and releasing it clears that bit. KEY_NUM5 sets 0x1 even while MessageBox.isOpen, while the direction keys are ignored when it is open. In MessageBox, KEY_NUM2 never drives firstLine below zero, KEY_NUM8 never pushes it past lastFirst, and KEY_NUM5 sets confirmed only once firstLine has reached lastFirst. A quick visual check that labels stay centred and the result title stays right-aligned covers the drawing side.